The settings switch row and the timer list adapters refer to helpers, fields and a listener callback under names that don't match the current definitions, so these files won't build. They should use the real names while keeping switch rows, spacer rows and list row widths behaving the same.

Right now `SwitchItem` notifies its listener through `onChecked`. It sizes spacer rows, the ones with height -2, with `iMobile_AppGlobalVar.dpToPx(30.0f)`. It flattens title newlines when `singleLineTitles` is set. The timer adapters set row widths from `listItemWidth` and from a field simply named `f`. These names probably no longer match what `iMobile_AppGlobalVar` declares. I'm settling the switch callback as `onCheckChanged(boolean)` on a small listener interface in the settings items package. I'm renaming the other uses to `scaleByDensity`, `bIS7inches` and `Width`.

I could add alias members to the globals class instead, but that keeps two names for one value. Renaming the call sites is cleaner. I still need to search for every other implementer of the old listener and any remaining reader of the old field names. The surrounding logic stays as it is. Tests should pin three things. Flipping a switch delivers the new state to the listener. A height -2 row hides its title and switch. On a 7-inch device, titles have their newlines turned into spaces.